The crop screen's view model needs to observe segmentation results (loading, progress ticks, then the mask or an error) from the segmentation loader. Today the loader keeps its results stream private and built on an unclear type. It needs a standard stream the view model can observe, delivering the latest state even to a late subscriber.

Right now SegmentationLoader builds resultSubject from an unclearly named type, a_2, and keeps it private. CropViewModel, though, subscribes to segmentationLoader.resultSubject in its init block, moves it to the main thread, and feeds it into LiveData. So the property has to be public. I'm making it a BehaviorSubject. A PublishSubject would drop anything emitted before the view model subscribes, and a BehaviorSubject hands a new subscriber the most recent SegmentationResult. Before the first emission there is nothing to replay, and that is fine.

The progress ticker wraps Observable.interval in an unclear o_2 call. I read that wrapper as only hiding the source's identity, so I'm replacing it with the standard hide() operator. That is an inference I should still confirm. Everything after it stays as it is: the map to Int, subscribeOn(Schedulers.io()) and the subscribe. The first tick still comes after 100 ms. CropViewModel also moves to the standard io.reactivex schedulers and CompositeDisposable. A test should check two things: a subscriber that arrives after startSegmentation still gets the latest result, and the ticks keep their timing.